The group chat screen calls Picasso, the OkHttp multipart builder and Snackbar through short, unclear method names such as j, o, f, i, e, c and A. These are not the libraries' public methods, so the code is hard to read and probably does not build against the real libraries. The file-type icons, the pinned-message avatar, photo thumbnails, stickers, the image upload form and the storage-permission "settings" action should use the libraries' standard method names. They must behave exactly as they do now: same drawables, same form part names and media type, same snackbar action.

Several calls in this fragment go through names I can't match to any public API. Picasso.get().j(R.drawable.…) is followed by .j(img), and a RequestCreator gets .o(…) and .f(…). The OkHttp MultipartBuilder gets .i(FORM) and .e("imgs", name, RequestBody.c(…)). The Snackbar gets .A(label, listener). Other nearby lines already use the real names: requestCreator.transform, resize, centerCrop, onlyScaleDown, into, and builderBody.addFormDataPart for accountId and accessToken. So the file mixes two vocabularies, and the unclear one is the problem. I'll rename each call to the documented method and change no behaviour.

I work out which real method each letter stands for from its argument types and from context, not from the letter alone. That matters most for j. It is used twice in one chain: first with a drawable resource id, which only makes sense as load, and then with an ImageView, which only makes sense as into. For o and f, both take drawables. The pattern in other screens settles the order: the loading image goes through o and default_male through f, which fits placeholder then error. Under that reading, in the pinned-message avatar o becomes placeholder and f becomes error, with default_male or avatar_komunitas on both. On the multipart side, i(MultipartBuilder.FORM) can only be type, e with a name, filename and body is addFormDataPart, and c(MediaType, File) is RequestBody.create. Snackbar.A with a label and a click listener is setAction.

I'm choosing a plain rename over wrapping these calls in a helper or switching image libraries. The surrounding code already shows the intended API, and a rename keeps every call site's meaning visible. It also leaves no chance of changing which drawable appears when a load fails. The upload keeps the part name "imgs" and the "text/csv" media type exactly as now. The server presumably depends on the part name, and changing the media type is not the job here.

Some edge cases need care. The file-extension branches use the non-short-circuit | operator and contains(), so "docx" and "xlsx" still match. I'm not touching that logic. The pinned avatar still checks that getPhotoUrl() contains "http" before loading a remote image. Picasso.get().m(url) is still called for the pinned avatar and for stickers. It is probably load(String), but I'm keeping this pass to the calls I've listed, and those m calls still need a look. Everything stays inside its existing try/catch blocks.

The same kind of rename is needed elsewhere: the banner-edit upload, the offline donation form, the marketplace and location fragments, and the help-location fragment. Each uses the same builder or Picasso calls, and there are also action bar and dialog calls. Some of those files still keep short names in places, such as the trailing d and h on the donation builder and the remote-URL branch in the help fragment. Those can follow separately. In this file I only need consistency with what surrounds each call.

For testing, the first check is that the file compiles against the real Picasso, OkHttp and Material libraries. Beyond that, I'd want a check that each extension family shows its own icon, with "other" as the fallback. The pinned avatar should show default_male for an http URL that fails, and avatar_komunitas otherwise. The photo upload should send a form with an "imgs" file part of media type text/csv, plus accountId and accessToken. The storage snackbar's settings action should still call openAppSettings.